The closing page name "notif/closingPage" is typed out as a string in several places in the notification controller. If one copy is mistyped or renamed, the controller stops recognizing its own closing page. It should be defined once and shared, with no change in behaviour.

Right now handleEvent compares fileName against the literal "notif/closingPage" and passes that page straight to super.handleEvent before any event is examined. Separately, the "selectValues" and "cancelSelect" branches both return new PageForward("notif/closingPage") after doSelectKeyValues or cancelSelectValues. Correctness depends on these copies matching exactly. If a forward target and the early check ever differ, the page we forward to would fall through into normal event handling.

I'll refer to the page through one named constant, CLOSING_PAGE, in all three places. This is the same pattern used in related classes for dashboard header style names and email row keys. Because the class implements NotifRuleConstants, a constant defined there, or on the class itself, can be used unqualified. I still need to decide which home fits better. Its value has to stay exactly "notif/closingPage", so nothing observable changes. I should also search the rest of the file for any other copies of the string. A test should confirm that the pages forwarded from selectValues and cancelSelect are the same page that handleEvent hands directly to the superclass.